Every caller that talks to the local registrar has to build the connection and then call connect() on it. Each caller repeats that two-step setup and can get it wrong. Getting a registrar connection should give back one that is already connected. Callers should only need to use its client and close it.

Right now getConnectionInfo in TTransportManager gets an unconnected Connection from WhisperLinkUtil.getRegistrarConnection(), calls conn.connect() inside the try, and closes it in finally. I'm changing getRegistrarConnection so it connects before it returns, and it now declares TException. Callers therefore switch from connect() to getClient(). The call to getRegistrarConnection also has to move inside the try, so a failed connect is caught by the existing TException handler. The lookup then still logs at debug level and returns null, as it does today.

Moving the call into the try means conn can still be null when finally runs. I start conn as null and guard the close() with a null check. The same pattern applies in ConnectionUtil and in WhisperLinkUtil's getDevice and quickDescriptionLookup. Callers that already throw TException can keep the call outside the try. A test should check that a failed registrar connect makes getConnectionInfo return null and does not throw a NullPointerException from finally.